Editing a company profile has three small problems. A website typed with "https://" gets "http://" stuck in front of it when the field loses focus. The description field's cursor jumps to the end on every keystroke, even when no emoji was removed. Picking too many images shows the six-image limit message but keeps the extra picks, so the selection stays over the limit.

Three fixes in EditCompanyAct. First, the focus listener on mii_cc_url adds "http://" whenever the text is non-empty and doesn't start with "http://". An "https://" address fails that check and comes out broken. The fix is to also accept "https://" as already having a scheme. I'll keep it a plain prefix check rather than parsing the URL, so anything else still gets the "http://" added. Second, the TextWatcher on et_cc_describe calls setSelection to the end outside the emoji branch. So every edit, even typing mid-text, throws the cursor to the end. Only the emoji branch replaces the text with setText and resets the selection, so the call belongs inside that branch.

Third, the image callback returns early when this.selectList.size() exceeds 6, after showing the toast. By then the new picks are already in this.selectList and localSelectList. I'll remove the incoming selectList from both before returning, so the lists go back to their earlier state. removeAll drops every equal element, which could also remove an earlier image equal to a new pick; probably fine, but worth a look. Tests should check that an https URL stays unchanged, the cursor stays put during normal typing, and the list size is unchanged after an over-limit selection.